The screen code here checks its arguments for null and compares remembered values through a helper, `M2.k_2`, whose single-letter methods `e`, `d` and `a` say nothing about what they do. Anyone reading `showAmbientCovers`, `showDebugLog`, `meterPanel`, `levelBars` or the layout setup has to look elsewhere to learn that these are null guards and an equality test. I want these calls to go through the standard Kotlin runtime's null-check and equality helpers instead, with behaviour unchanged. The sibling screen file should read the same way, so the UI code is consistent and can be read at a glance.

The composables in this class start by guarding their non-null arguments with calls like `M2.k_2.e(covers, "covers")` or `M2.k_2.e(lines, "lines")`. After some platform calls they check the result with `M2.k_2.d(value, "format(...)")`, as they do on the output of `SimpleDateFormat.format` and `Collections.singletonList`. In every layout node setup the code decides whether to rewrite the composite hash with `!M2.k_2.a(composer.rememberedValue(), someHash)`. These calls are spread through `showAmbientCovers`, `showDebugLog`, the OkHttp builder setup, `singletonListOf`, `meterPanel` and `levelBars`.

The problem is readability, not behaviour. `M2.k_2` is an unclear name and its methods are single letters, yet the way they are called makes their roles plain. `e` takes a value and the name of a parameter, so it is a parameter null check. `d` takes a value and a textual description of the call that produced it, so it is a check on an expression's result. `a` sits under a negation next to `getInserting()` and decides whether to set the hash, so it is an equality test. The Kotlin runtime already offers exactly these three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'll import that class and swap each call for its counterpart, keeping arguments and message strings as they are.

I'm choosing a one-for-one swap over something more inventive. I could use `Objects.requireNonNull` and `Objects.equals`, or drop the checks on values that can't be null. But that would change the exception types and messages callers might depend on. It would also make this file diverge from the other screen file, which is getting the same treatment. Before committing I still need to look at `M2.k_2` itself. I want to confirm that `e` and `d` throw the same kinds of exception as the Intrinsics methods, and that `a` treats two nulls as equal and a single null as unequal, the way `areEqual` does. If they differ, the swap would quietly change behaviour.

There are a few places where the existing choice of check looks odd, and I'll keep them as they are. `TimeZone.getDefault()` and `TimeUnit.SECONDS` are local values, not parameters. Even so, they are checked with the parameter-style call, under the names "timeZone" and "unit". I'll map them to `checkNotNullParameter` so the message text stays the same. Moving them to the expression-value check would change the message. The hash comparisons must keep their negation and their short-circuit after `getInserting()`. Otherwise the hash would be set on every recomposition, or never when it should be.

Beyond this file, the other screen file needs the same import and the same mapping across `NowPlayingPanel` and its layout setup. Any remaining `M2.k_2` callers in the UI code probably deserve the same treatment later. Once nothing references `M2.k_2`, it can be reviewed for removal, but that is separate work. The Kotlin standard library has to be on the compile classpath for this module. That is probably already true, but it's worth confirming.

A test should show that behaviour is unchanged. Calling `showDebugLog` with a null `lines` or a null `onBack` should still fail immediately, before any composer work, with a message that names the parameter. The same goes for `meterPanel` with a null `spectrum` and `levelBars` with a null `peaks`. `singletonListOf` should still return a one-element list. For the layout nodes, a recomposition in which the remembered hash equals the current one should not call `C.j_2.s`, and a first composition or a changed hash should call it.